The view binders for the topic list item and several article items look up their views through R.ViewIds. The standard Android resource class puts view ids in R.id. These binders should use the ids the layouts actually generate, so the items build and bind correctly.

Right now AllTopicAdapter$ViewHolder$$ViewBinder resolves view_topic_icon and view_topic_name through R.ViewIds. It uses them both in findRequiredView and in castView. Android's generated R class puts view ids under R.id, so R.ViewIds is probably either undefined or out of step with the layouts. Either way the binder won't compile, or findRequiredView won't find the views and will throw with the quoted field name. The fix is to point every lookup at R.id. I keep the field names, the description strings and the findRequiredView/castView pairing as they are.

The same R.ViewIds usage runs through the other binders too. ParentingArticleVideo, SearchResultArticleAdapter's ViewHolder, ParentingArticleBaseImgs and probably more need the identical swap, including their click-listener lookups. I still need to check that nothing else refers to R.ViewIds. A test should inflate the topic item layout and confirm that both fields bind without an exception.